The database implementation class does not compile against Room. Its auto-migration overrides are typed with `Class<Object>` where Room expects `AutoMigrationSpec` types, so the signatures fail to match. The database class must build with Room's expected signatures so the app's storage layer works.

`MyDataBase_Impl` overrides `getAutoMigrations` and `getRequiredAutoMigrationSpecs`. Today they take `Map<Class<Object>, Object>` and return `Set<Class<Object>>`. Room declares these methods with `Class<? extends AutoMigrationSpec>` keys and `AutoMigrationSpec` values. With `@Override` on them, the mismatched generics either fail to override or clash on erasure, and the compiler rejects the class. The method bodies are fine. There are no auto migrations, so the first returns an empty list and the second returns an empty `HashSet`.

I only need to retype the parameter, the return type and the `HashSet` type argument to the bounded wildcard, leaving the bodies and comments alone. I could add an import for `AutoMigrationSpec`, but fully qualifying `androidx.room.migration.AutoMigrationSpec` keeps the fix local to these two methods. A compile check is the real test. At runtime, `getRequiredAutoMigrationSpecs` should return an empty set and `getAutoMigrations` an empty list. The DAO implementations being written alongside this, such as `SosNumberDao_Impl`, should probably be checked for similar signature drift.